The response handlers in the API controllers, starting with UserLatestEarnbadgeLevelController, call toString() on values that JSONObject.getString already returns as String. These redundant calls clutter the code and make readers wonder whether a conversion is needed. They should go in this controller and its siblings, and callback behaviour must not change.

Right now the handler in UserLatestEarnbadgeLevelController reads "cmd", "success" and "message" with response.getString(...) and then calls toString() on each result. It also does this for the fallback data.info.message before passing it to listener.onError. getString already returns a String, so every toString() is a no-op. Removing them changes nothing observable. The cmd check still matches "userLatestEarnbadgeLevel" ignoring case. "success" is still compared with "true" ignoring case. A missing top-level "message" still throws JSONException and goes to the data.info.message fallback. If that one is missing as well, the result is still whatever that path already produced. There is no null case that toString() was protecting against, because getString throws instead of returning null.

The same pattern appears in GetUserActionController, GetUserPointsController, GetSmilesController and GetActionController, and probably in other controllers too, so I'll clean them all the same way for consistency. I'm not adding any helper for the repeated fallback logic here, since that would be a separate refactor. A test should confirm that the success, error-message and fallback paths still reach the same listener calls with the same strings.